When a fragment detects an expired login, it shows a toast and sends the user back to MainActivity. This redirect goes through two inconsistent navigation calls across the fragments. It should go through the framework's standard activity-start path instead, so every expired-login screen behaves the same way.

Right now PublishCommentFragment handles an expired login by showing a toast on the application context and then calling ActivityNavigator.startActivity with an Intent for MainActivity. Some sibling fragments, such as PropTradeListWaitReceiveFragment, use the same startActivity call. Others, such as ReplyCommentFragment and the Rebate list fragments, call ActivityNavigator.navigate instead. So one user-facing behaviour is routed through two entry points of a helper. The arms framework that BaseFragment comes from already provides ArmsUtils.startActivity, so I'll route every one of these redirects through it rather than keep the separate navigation helper.

In this file, the import of navigation.ActivityNavigator becomes com.jess.arms.utils.ArmsUtils, and the one call site switches over. The toast and the Intent stay exactly as they are. Every other fragment that imports ActivityNavigator needs the same edit. Some of those fragments also post "login_out" on EventBus and call AppParamsUtils.loginOut, and that part is left alone. Before anyone deletes the navigator, it still needs a look for other callers.

ArmsUtils.startActivity takes no Context here, so it probably starts the activity from a context the framework keeps track of. If that is an application context, the launch may need FLAG_ACTIVITY_NEW_TASK, and I should check how ArmsUtils handles that. A test should confirm that an expired login still launches MainActivity and still shows the toast.